The app's references to its shared singletons have drifted and are inconsistent, so parts of it no longer build. PrefsCache and DeviceInfo still get their application context from an older holder. Everything should take the context from the one place that AppInitializer holds.

PrefsCache builds its single instance eagerly when the class loads. Its private constructor calls init with AppContextHolder.instance.getContext(). The Javadoc on that field names AppContextHolder as the thing that must already hold a context. Meanwhile AppInitializer reads preferences through PrefsCache.INSTANCE, but PrefsCache only exposes a lowercase instance field, so those reads don't resolve. I'll point the constructor at AppInitializer.INSTANCE.getContext() and update the Javadoc to match. I'll also move DeviceInfo to the same source, fix AppInitializer to use PrefsCache.instance, and make the scattered AppCacheStore calls use INSTANCE. AppContextHolder probably becomes unused, but I still need to check its other callers before retiring it.

The tricky part is the cycle. In debug builds, AppInitializer touches PrefsCache.instance while it resolves buildType, and that loads PrefsCache, whose constructor calls back into AppInitializer.INSTANCE.getContext(). So AppInitializer has to store its context before that buildType expression runs. Otherwise PrefsCache gets a null context once and keeps it forever. I need to check that ordering in AppInitializer. A test should check that after initialization PrefsCache.instance reads back a stored "default_build_type" value, which proves it was built with a non-null context.